The profile edit screen loads its avatar and identity text through calls like `.a(...)` on the Glide request and on `spUtils`. These don't match the real Glide or preferences APIs, so the screen doesn't build cleanly. The avatar, with its `mine_user` fallback, and the identity name, defaulting to the "doctor" string, should load as they are meant to.

In `loadUserInfo`, the Glide chain calls `.a(...)` twice: once to pass the `GlideOptionsFactory.createOptions(R.drawable.mine_user)` options and once to target `modifyHeadCiv`. The identity line calls `spUtils.a(key, default)`. The other fields on the screen already use `getString`. These single-letter names are unclear, and they don't match the public Glide API, which uses `apply` for request options and `into` for the target view. I'll replace them with `apply` and `into`, and use the two-argument `getString("IDENTITY_NAME", ...)` with the same default of `R.string.doctor`. That keeps the identity line consistent with the hospital and department lines.

The same `.a(...)` pattern appears in the other avatar and cover loaders, such as `HeadImageCallback`, `PersonageFragment` and the adapters, so they need the same fix. The `USER_AVARTAR` and `HOSPTIAL` key spellings must stay exactly as written. The callback notes that readers depend on that spelling. A test should check two things: with no avatar URL stored, the `mine_user` placeholder is shown, and with no `IDENTITY_NAME` stored, the "doctor" text appears.